The currency utility actor, which shows a currency's count, fly icon and plus button, no longer fits the code around it. The currency events now carry their currency under a different field name. The callback types used across the UI have been realigned, so the pending callback this actor keeps has to be the other callback type. The notification badge is also tinted through a different call. The actor should build again and work as before. Each actor should still react only to its own currency, whether the event is a level change, a regen change, a max-regen change or a fly-origin animation.

Right now the actor reads `type` off every currency event it handles. `playFlyAnimation` compares `origin.type` with `currencyType` using `equals`. `onCurrencyAdded` returns early unless the actor is compact and `event.type` matches, and then switches on it for the LIVES popup. `onCurrencyTypeChanged` takes the type from the max-regen event, and `onCurrencyRefresh` compares it before calling `refresh`. The field on those events is now `currency`, so every one of these reads has to move over. The guards should stay exactly as they are: `equals` in the fly path, `!=` and `==` in the others, and the same switch cases. This is a rename, not a change in behaviour, and I shouldn't take the chance to alter how the comparisons work.

The `pendingCallback` field is declared as `Task`. Around the codebase, `Task` and `Action` are being swapped in several signatures: back handlers, `onAction`, toast listeners, and the chest popup controller's active popup field. What gets stored in this field is probably the popup's done callback or something built from it, which now has the `Action` type, so the field becomes `Action`. I still need to check every place that assigns or invokes `pendingCallback`, because the method used to run it may differ between the two types. A plain field type swap compiles only if the call sites line up.

The badge in the compact layout was created with `new NotificationBadge().build(NotificationBadge.defaultColor)`. It now has to use `tint` with the same default colour. I'm assuming `tint` returns something `add` accepts, as `build` did, and the layout chain after it (`.d().expand()`) stays the same.

For tests, the points to pin down are the per-currency filters. A compact actor should ignore level changes for other currencies and for non-compact instances. The fly icon should become visible only when the origin's currency matches. A max-regen change for the actor's own currency should rebuild the button only when regen support flips. A regen change should call `refresh` only for the matching currency. The stored pending callback should also still fire once the LIVES popup finishes.